When the phone's own position is unknown, the car's marker on the dashboard map ends up with no image at all, so the car is not visibly marked even though its location is known. The marker should still appear, just without any text on it, so users can find their car before the phone gets a location fix.

The dashboard test reaches into the `MapViewFragment` style through `getMapStyle` and the private `images` field of `Style`. It expects exactly one marker image entry, and today that entry is null when no phone location exists. The marker image probably depends on text derived from the phone's position, likely a distance. Without that position, no image is produced, and the car's symbol has nothing to draw. The car's own location does not depend on the phone, so hiding the marker is the wrong result.

I could leave the image entry out or drop the symbol entirely. I would rather always produce a bitmap and only leave out the text when the phone's position is missing. That keeps one code path for the marker and avoids a null entry. The rendering code in the map fragment needs a look so that it draws the bare icon in that case.

I'll rename the test to say the marker holds no text rather than no label. It should pin down that the single image is a `Bitmap` of width 16, which is presumably the icon-only size. The `assertNull` import is then unused, and `Bitmap` needs importing.